Null checks across the app are routed through several separate helper classes, each called Preconditions but living in different packages (app.checks, d6, ktchecks, intrinsics). This makes the same check look different from file to file. We want every null check to go through the single standard Kotlin runtime helper, so behaviour and failure messages stay consistent.

In the hide-mode handler, the lambda reacts to the panel mode. When `i == 2` it calls `updateMarkers(true)` and hides the bottom bar. Otherwise it calls `updateMarkers(false)` and shows the bar. Either way, before the `instanceof MainActivity` host check, it asserts on the result of `requireActivity()` with `Preconditions.checkNotNullExpressionValue` from `app.checks`. Other files use look-alike Preconditions classes from unrelated packages. One of them even calls a `checkNotNullValue` variant. Keeping several parallel helpers means duplicated code whose behaviour could drift, and it muddies which class really does the checking.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I keep the method names and the "requireActivity(...)" message strings as they are, so the assertions read the same. The control flow is untouched: marker updates, the host check and the hide/show calls all stay as they are.

The same swap has to go into every other file that uses these helpers. Where a method name differs, as with `checkNotNullValue` → `checkNotNull`, it needs mapping. The unused Preconditions classes probably need removing afterwards, but any remaining callers must be checked first.

A test should confirm that a null activity still throws and that both modes still toggle the bottom bar only under MainActivity.